The frame selection screen no longer builds against the current frame extraction, video frame and AR service APIs, which other parts of the app have already moved to. Its extraction callback, its cleanup in onDestroy, its reads of the clip's rotation and size, its hand-off to the AR editing service, and its onActivityResult override all use members that no longer match. It needs bringing in line so the screen compiles again and behaves as before: frames still fill the strip, extraction stops when the screen is destroyed, and the chosen frame and clip still reach the AR service.

Today FrameSelectActivity builds a FrameExtractorCallback whose per-frame method wraps each path in a VideoFrame and posts it to the UI thread, and whose completion method does nothing. onDestroy stops the extractor and drops the reference so late callbacks don't feed a dead activity's list. Both updateVideoLayout and the frame-confirm path read rotation, width and height from the extractor, and confirming passes the uncompressed and compressed video paths, a PhotoBean and an isPortrait flag to NuwaRouter.getArService(). Every one of those calls uses names the collaborating classes no longer offer, so the file fails to compile.

The fix is to follow the renamed API rather than add adapters. The callback methods become onFrameSaved and onFinished, the frame path setter becomes setFilePath (which the new FrameAdapter reads back through getFilePath when binding each image), the size and rotation getters become getRotation, getWidth and getHeight, and the service entry point becomes sharePhoto. onActivityResult has to be public, probably because the base declaration is now public and an override cannot narrow visibility. I could wrap the old names in a local shim, but the list screens are moving to the same names (getFilePath, loadVideos, clearListener), so matching them directly keeps everything consistent. I still need to confirm sharePhoto takes its arguments in the same order as before, since a swapped video path pair would still compile.

The cleanup in onDestroy is the subtle part. stop(false) becomes setCancelled(true), and the comment's promise that late callbacks stop feeding the list only holds if the extractor checks that flag before calling onFrameSaved. That still needs a look in the extractor. Either way, nulling frameExtractor afterwards stays, and the per-frame handler should tolerate a callback arriving just before cancellation lands. The width and height go through Integer.valueOf, so getWidth and getHeight probably still return strings; if they now return ints, those wrappers are redundant but harmless. The portrait check itself keeps the same expression.

A test should pin down that each saved frame produces a VideoFrame whose getFilePath equals the reported path and that it reaches the frame strip. It should also check that destroying the activity cancels extraction, that a 90-degree landscape clip and an unrotated tall clip both report portrait to sharePhoto, and that an unrotated wide clip does not.